MainActivity does not build cleanly because three listener registrations put the call on one line and its opening brace on the next. These are the background video's prepared listener, the background music's prepared listener and the start-guide button's click handler. They need to be well-formed so the video and piano music start once prepared and the guide button opens the quick start guide.

In MainActivity, backgroundVideoView.setOnPreparedListener, audioBackgroundPlayer.setOnPreparedListener and btnStartGuide.setOnClickListener each sit on a line of their own, with the lambda body starting on the next line. Kotlin probably does not read a brace on a new line as the trailing lambda of a call made without parentheses. If so, the line is a bare member reference, which is probably a compile error or at best leaves the handler unregistered. Other calls in the same file are already written correctly, such as btnBackFromStartGuide.setOnClickListener{ with the brace on the same line. The intent is plain from the comment about starting playback only after the VideoView has prepared the URI.

I could wrap the lambdas in explicit parentheses, but moving the brace onto the call line matches the rest of the file and leaves the bodies alone. The try/catch around start(), the MediaPlayer.create call and the analytics logging keep their current behaviour. Other files change alongside this one, PracticeActivity for example, so a full build still needs a check. A test should confirm that the video starts once prepared, the music starts, and tapping the start-guide button shows the guide and logs the SELECT_ITEM event.